In the sky renderer mixin, the local holding the packed sky colour is named `argb`. It has no alpha channel, though: it is 0xRRGGBB with a zero top byte. The name misleads anyone reading or extending the code into thinking alpha is included. The name should match what the value really holds.

In nitro$sky, each component of skyColor is clamped to 0..1, scaled by 255 and truncated. Red is shifted to bits 16–23 and green to bits 8–15, with blue in the low byte. Nothing is ever written to the top byte, so the value is plain RGB, and the comment above it already says so. The only thing wrong is the variable name `argb`, which suggests an alpha byte that is not there. A later reader might wrongly treat the top byte as alpha and derive transparency from it.

I will rename it to `rgb` and update its one use in the SkyBox.render call. I will not add an opaque alpha byte to make the old name true. That would change the value SkyBox.render receives, and what that method expects still needs a look. Behaviour stays the same: the same integer is computed and passed, and the short-circuit on ModuleManager.SKY still guards the call. No new test is needed beyond confirming that the file still compiles.